Several comparators in the app, including the sort comparator in the support package, borrow a comparison helper from an internal class of the ML Kit proofreading library. That ties basic sorting of resource keys, pairs, feedback cards and map entries to a third-party library's internal API. That API is not meant for outside use and may change or vanish with any dependency update. Sorting should depend only on a stable, public comparison routine, and every existing order should stay exactly as it is today.

Today `SortComparator.compare` switches on a mode. Several branches hand two values to `gm.b`, a static method on a class under `com.google.android.gms.internal.mlkit_genai_proofreading` whose name is unclear. Those branches cover lowercased resource keys, the second element of pairs, feedback vote counts (arguments swapped for descending order), and `Character` map keys. Judging by how it is called, `gm.b` is probably a general null-tolerant compare of two `Comparable` values. Sorting has no real reason to reach into an ML Kit package, and an `internal` package carries no stability promise.

Kotlin's standard library already has this operation as `ComparisonsKt.compareValues`. It accepts two nullable `Comparable` values, puts null before non-null, and otherwise calls `compareTo`. Kotlin types like `Pair` and `Intrinsics` are already used here, so the dependency costs nothing. Hand-written `compareTo` calls would throw on nulls where the current helper probably does not. I swap every `gm.b` call for `compareValues` with the same arguments in the same order, which keeps case 5 descending. I leave the branches that use `String.CASE_INSENSITIVE_ORDER` or direct `compareTo` alone. The same swap is needed in the other comparators that call `gm.b`, such as `MultiSortComparator`, `ValueComparator` and the `ui12` sorter. Where a file still uses `gm` for something else, such as the `render3` comparator, I keep its import and check those other uses separately.

A test should pin the order each mode produces. It should cover case-insensitive key sorting, pair ordering by the second element, feedback cards coming out highest votes first, and `Character` key ordering. It should also check that a null second element sorts first, so any difference in null handling shows up.